The tab manager refers to tabs in two ways. Some places use named constants such as the flash-sales and mine tabs. Others use bare numbers 0, 1, 3 and 4, both when the fragments are registered and when a tab is selected, including the fallback to the home tab after a login check. A reader cannot tell which number means which tab, and the two styles can drift apart. Every tab reference should use a named index, and tab behaviour should stay exactly as it is today.

The constructor fills fluxFragmentSparseArray with HomeFragment at 0, MallFragment at 1, the RecommendFragment instance at TAB_FLASH_SALES, CustomerFragment at 3 and MineFragment at 4, then calls setTab(0). The checked-change handler calls setTab(0) for tab_home, setTab(TAB_MINE) for tab_user and setTab(1) for tab_store. toHome passes 0 to MainActivity.gotoTab. So registration and lookup already mix literals with constants. Changing any one of them means hunting down the matching number by hand.

I'm giving each remaining tab a name: TAB_HOME for home, TAB_MALL for the mall/store fragment, TAB_SHOP for the slot holding CustomerFragment, alongside the existing TAB_FLASH_SALES and TAB_MINE. Then every put, setTab and gotoTab call uses those names. I'm using named int constants rather than an enum because SparseArray and gotoTab both take int keys, and the constants that already exist are ints. The main risk is values. TAB_HOME, TAB_MALL, TAB_SHOP and TAB_MINE must equal 0, 1, 3 and 4, or fragments land in different slots. I still need to check what TAB_MINE and TAB_FLASH_SALES are set to, and whether MainActivity.gotoTab reads the same numbering, since toHome hands it TAB_HOME.

The stray new RecommendFragment() call and the login gating are outside this rename, so I'm leaving them as they are. A test should check three things. Startup shows HomeFragment. Tapping home, store and user selects the same fragments as before. With no logged-in user, a non-home tab still sends the user to the home tab and opens LoginActivity.